The body of `PlaceDetailGridLambda.invoke` is indented one level deeper than the function it belongs to, which makes the block look as if it sits inside some extra scope that does not exist. It also stands out against the rest of the class. The same over-indentation shows up in a few other composable bodies. The wanted outcome is purely cosmetic: the body should sit at normal indentation so the structure reads correctly at a glance. Behaviour must not change in any way: spacing, column count, remembered content and grid parameters all stay as they are.

Right now `invoke(p1: BoxScope)` sets `itemSpacing` to 16 and lowers it to 6 when `enabled` is true. It builds horizontal and vertical padding and a `spacedBy(6.dp)` arrangement. It remembers a `PlaceDetailGridContentLambda` keyed on the modifier, detail, strings, the callbacks, the flags and the loading state. It then hands all of that to `LazyVerticalStaggeredGrid` with two fixed lanes when enabled and one otherwise. The logic is fine. The only problem is that every statement sits one indent level too deep. Near the end, the closing parenthesis of the grid call and the `remember` block's closing brace line up with what they close, so only the common indent is off.

I'll re-indent the whole body by one level, keeping the closing brace of `remember` and the closing parenthesis of the grid call lined up with the statement each ends. I won't restructure anything. The temptation is to tidy `itemSpacing` from a `var` into a single conditional expression, or to switch the positional grid arguments to named ones. Mixing that in would turn a whitespace-only change into a semantic one and make review harder. The `remember` key list has to stay identical, since dropping keys could change when the content lambda is rebuilt.

I'll apply the same treatment to the other composable bodies with the same defect: the share button slot on the place detail screen and the two location picker lambdas. Each of those keeps its logic exactly. No test should need changing. The check is that the reformatted code compiles and that a whitespace-insensitive comparison shows no token differences. Any existing UI or screenshot test of the place grid, such as one for lane count and spacing in both states, should still pass unchanged.